The value model's emptiness check is called `isEnabled()`, yet it answers "is this value empty?". Validators, listeners, form pages and widgets all read as if they test enablement, and their comments disagree on which meaning applies. The check should be called `isEmpty()` everywhere, so that code reads correctly and nobody flips the logic by mistake. Behaviour must not change.

In `TextValue`, `isEnabled()` really means "empty":
- `getValue` returns null when it is true, and `getText2` returns "".
- The copy constructor copies text only when the source is not "enabled".
- The merge logic clears our index only when the source's index is -1 and the source is "enabled".

The comments already apologise for this ("While enabled (empty)…"). Callers elsewhere read oddly, for example `EmailValidator` returning OK for an "enabled" field, or widget `isEnabled2`/`isActive` methods returning `binding.isEnabled()`. Beside Swing's own `isEnabled`, that invites confusion.

I rename rather than invert, and I do not keep a forwarding alias. Inverting would flip every condition and risk breaking logic. An alias would leave the misleading name in use. So every call site moves to `isEmpty()` with the same polarity. I still need to check how `isEmpty()` relates to the existing `isEmptyValue()`, so the two do not get muddled. Comments that still say "enabled" or "disabled", in `TextValue` and in callers such as `ReferenceNumberCheck`, `SyncEvaluator` and `MinYearFilter`, probably need rewording.

Tests should pin down that an empty `TextValue` still gives null from `getValue` and "" from `getText2`. They should also pin down that attached values read through, and that the -1-index merge clears only for an empty source.